Opening a page from the settings screen, such as the high-resolution upload page, should slide it in from the right and slide it back out when the user goes back. Today the page just appears with no slide animation, even though the navigation asks for one. This makes settings feel abrupt and out of step with the rest of the app.

In FragmentUtils.replaceFragment, the transaction calls replace on the container first. Only afterwards does it add the back stack entry and, when animate is true, call setCustomAnimations with slide_in_right, slide_out_left, slide_in_left and slide_out_right. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the replace operation carries no animations, and neither does its back stack entry, which makes both the enter and the pop run unanimated. The fix is to move the replace call after the animate block, just before commit. The order of addToBackStack relative to replace doesn't matter, so that call can stay where it is. When animate is false nothing changes beyond the ordering. I'd rather reorder the calls than set animations some other way, because the intended animation set is already there and correct.

The test should check this through the fragment manager, not by watching an animation run. In SettingsTest I sign in, open settings and tap the high-resolution upload row. Then I wait until HighResolutionFragment is resumed and dump the supportFragmentManager into a string. The back stack entry's operations should list enterAnim as the hex id of AnimResources.slide_in_right. The test needs AnimResources plus PrintWriter and StringWriter. The exact dump format is probably "enterAnim=#" followed by the hex id, and I should confirm that against the androidx version in use.